The screens create a new SWT Color every time they set a foreground or background, and none of them is ever disposed. The worst case is the search results grid, which allocates one per row. Over a long session this leaks native resources, so colours should be shared per display.

Today Fechas and Visualizador call new Color(display, r, g, b) inline and never dispose the result. In Visualizador this happens inside the loop that fills the results table, once per row. That means every search allocates fresh native colour handles for the same few RGB values. Util already solves the same problem for fonts and images. getFuente and getImagen go through recurso, which keeps one instance per Display under a string key. I'll add a Color lookup that works the same way, keyed on "rgb:" plus the three components, so nothing new about lifecycle or disposal has to be invented.

Then I'll switch every inline new Color call site in Fechas and Visualizador to the new lookup and drop their Color imports. Nothing at these sites disposes the colours they set, so sharing them should be fine, though any dispose() on a widget's colour elsewhere still needs a look. A test should check two things. Repeated calls with the same display and RGB must return the same instance. Different RGB values must return distinct instances.